The coupon item adapter is hard to work with because it is written against types and methods whose names say nothing, such as `fm.a_2`, `jm.f_2`, `g1`, `i0` and `ez.a_2.u`. A reader cannot tell which is the JSON reader, which is the writer, and which call reports a missing field. Neighbouring GraphQL adapters are getting the same treatment. This file should read and write a coupon in terms of the real Apollo adapter, reader and writer API, and declare the IOException its reads and writes can raise. Parsing and serialization behaviour must stay exactly as it is.

Right now `CouponItemAdapter` implements `fm.a_2`. `parseCouponItem` takes a `jm.f_2` reader and an `fm.w_2` context and loops on `reader.g1(fieldNames)`. Index 0 reads the id, 1 the title, 2 the nullable subtitle, 3 the image through `fm.l0_2` wrapping `HeroUrlAdapter`, 4 the background through `fm.l0_2` wrapping `ProductRefAdapter`, and 5 the optional value. Any other index ends the object. At that point it checks id, title, image and background in that order, calling `ez.a_2.u` with the JSON key and then `throw null`. `writeCouponItem` emits keys with `i0`, writes an explicit null with `j1`, and buffers the background in a `jm.m_2` whenever the target writer is a different kind.

The logic is fine. The problem is that nothing in these names tells a maintainer what they are. From how they are used, the roles are clear. `g1` picks a name index from a list, `fm.c_2.a` and `fm.c_2.i` are the non-null and nullable string adapters, `fm.l0_2` is an object adapter with a buffering flag, `jm.e_2.NULL` is the null token, and `ez.a_2.u` reports a missing field. `jm.m_2` is a map-backed writer whose `k()` returns the root, and `cz.a_2.C` copies a value into a writer. I will give each its Apollo name: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `ObjectAdapter`, `JsonReader.Token.NULL`, `Assertions.missingField`, `MapJsonWriter` and `root()`. `selectName`, `fromJson`, `name` and `nullValue` replace the reader and writer methods. `CollectionsKt.listOf` replaces `e0_2.j`, and `ComposeHelpersKt.writeJsonValue` replaces the copy helper.

I could instead leave the bodies alone and only add comments explaining each name. That leaves every future reader with the same lookup work, and it would drift from the sibling adapters. `PaymentAdapter`, `PromotionPageAdapter` and `CreditLineSummaryAdapter` are moving to the same Apollo imports, so renaming in place keeps the family consistent. Because the Apollo reader and writer calls can raise IOException, both static methods need to declare it. Callers that do not already handle or propagate it will need a look.

The behaviour has to stay identical, so the edge cases matter. The branch order still has to match the `fieldNames` order exactly. The missing-field checks keep their order and their key strings. The image keeps a non-buffering `ObjectAdapter` (false), while the background and value keep buffering ones (true). An explicit JSON null for "value" is still skipped via `peek()` and `skipValue()`. The "value" key is still always written, with a null value when `couponValue` is null. The map-writer buffering path for the background still non-null-checks `root()` before copying. I will not touch any of that logic.

Some pieces may still need attention. The write calls `.b(writer, ...)` on the string adapters, the image and background adapters and the value adapter. I am leaving those calls as they are, so it still needs a look whether the `Adapter` type names its write method differently. If it does, those calls will need the matching name. I also need to confirm that `HeroUrlAdapter`, `ProductRefAdapter` and `CouponValueAdapter` already implement the renamed `Adapter` type. Otherwise `ObjectAdapter` will not accept them, and the assignments to `Adapter imageAdapter` and `backgroundAdapter` will not compile.

A test should round-trip a full coupon through `writeCouponItem` and `parseCouponItem` and get an equal `OnGameCoupon`. It should cover a coupon with a null subtitle and null value, and check that "value" appears as JSON null in the output. It should parse input where "value" is an explicit null. For each of id, title, image and background, omitting the key should produce a missing-field error naming that key. Finally, it should write through both a `MapJsonWriter` and a streaming writer so the background buffering branch is exercised.